Login can produce a successful outcome that has no redirect URI, but loginAuthorizationCode and login in LoginUseCase are typed as returning Result<Uri>. That forces callers to invent or force a value. The signatures should allow success without a URI, so callers handle that case honestly.

LoginUseCase.loginAuthorizationCode and login both return Result<Uri>. Both fail early with MissingRealmException when getRealm() is null. According to the doc comment on login, any later failure is logged, followed by doLogout, and then returned. The trouble is on the success side. Related types are becoming nullable: AuthenticationManager.getFullAccessToken now returns AccessToken?, and SharedDevicesRepository takes realm as String?. So the value these functions produce on success can probably be absent. Keeping Uri non-null would mean a `!!` or an invented placeholder, and both hide that case from callers. I am widening both return types to Result<Uri?> so success without a URI is expressed directly. Turning a missing URI into a failure would wrongly trigger the log-and-logout path.

Every caller of these two functions needs checking so it handles a null URI, for example by not navigating. Tests should cover three things: a successful login with no URI returns success with null, a non-null URI passes through unchanged, and a missing realm still yields MissingRealmException.